The UI tests fill text fields by casting views to EditText and calling setText directly. This is nothing like how a person enters text. The tests should enter text the way a user would, so that they exercise the real input path and catch failures that a direct setText would hide.

In EvaluationManageTest the reply screen's et_content field is filled by casting findViewById's result to EditText and calling setText("谢谢"). The same pattern runs through the other screen tests: feedback, address, personal info, change phone, password, quote, income bill. FeedbackTest even casts the phone field to TextView. A direct setText skips anything a real user's typing would go through, so the input step is untested. The casts also tie each test to the concrete widget class.

I'll route text entry through the test host with host.type(view, text), next to host.click and host.run. The typing behaviour then lives in one place and every test gets it. The helper still needs a look to confirm it takes a plain View, which lets the EditText import go. The reply test should still submit the "谢谢" reply with its picture as before.